The helper that builds the local path of an image's thumbnail is called `setImagePath`. That reads like a setter, but it changes nothing and only returns a file path ending in "th.jpg". The callers across the activities are misleading to read as a result. The product detail screen also keeps its share text in a local called `test`. These names should be made to say what they hold, with no change in behaviour.

`MConfig.setImagePath(imageid)` just joins `imageDoloadPath`, the id and "th.jpg", and returns the result. Each detail-opening path uses it the same way: it passes the result to `Drawable.createFromPath`, and when that gives null it starts `downloadImageThById`. The "set" prefix suggests a mutation, so anyone reading these call sites has to check the helper to learn it is a pure getter. I'll rename it `getThumbnailPath`, which also says it is the thumbnail ("th") file and not the full image. That is better than a generic `getImagePath`, because the path and the download call both refer to thumbnails. Every caller has to move with the rename, since the old name goes away. That means ProductDetialActivity, CategoryDetialsActivity, ExhibitorsActivity, MyPageActivity, ViewFlipperView, ExhibitorDetialActivity including its log line, and NoteDetialActivity. I still need to search the project for any remaining callers.

In the share handler I'll rename `test` to `shareText`. Its truncation stays exactly as it is: past 50 characters for Chinese it keeps the first 49, and past 120 it keeps the first 119, each followed by "...\n". No test should see a difference. The compiler catches any caller I miss, and a quick check that thumbnails still load covers the rest.